The talent screen's server calls appear to send the user id and the session token in swapped positions. This affects loading star users, loading the filtered talent list, following a talent and following a team. The server probably receives the id where it expects the token, and the token where it expects the id. Signed-in users may then see empty lists, auth errors, or follows that never take effect. Every talent request should send the current token and user id in the places the repository expects. The view-facing behaviour should otherwise stay the same.

TalentPresenter builds four requests against the repository: getStarUser, getStarUserList, subscribe and subscribeTeam. Each one today passes String.valueOf(getUserId()) first and getToken() second. Any extra arguments, such as tabId, sort and keyword, or the params map holding "id", sit around that pair. The results come back through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) into consumers that update the view.

Both values are Strings, so swapping them compiles cleanly. That is why the mistake goes unnoticed. The repository methods probably declare token before userId, which is the order the other presenters are moving to. For example, ChallengePresenter's getChallengeList, voteChallenge and getChallengeItem now pass the token before the user id. I still need to open the repository and service interfaces and confirm the declared order for these four methods. I should not simply assume it.

The fix is to reorder the arguments at each call site so the token goes first and the user id second. I considered changing the repository signature to match the presenter instead. But other presenters are standardising on token-first, and flipping the interface would break them. I also want to leave the rest of each call as it is. tabId, sort and keyword are still passed through unchanged, with no defaults for null or empty values. The params map keeps the "id" key that cancelFollow also uses. position stays out of the request in subscribeTeam and only goes back to the view. The threading is unchanged as well. I should also check any remaining talent calls in this class, such as cancelFollow, that pair the same two values. They need the same ordering.

The type system cannot catch this, so a test has to. I would mock the repository and call each presenter method with distinct known token and user id values. Then I would assert the exact argument in each position, including that tabId, sort, keyword and the "id" map entry still arrive intact. Named parameter captures make the test fail loudly if the order ever flips again.